The image cache test has become hard to read. Each size check is spread over two or three assertEquals calls, it has its own file-writing helper, and the draw-info checks mix a shared variable with one-off calls. It also misses the most likely failure: the fake fetcher signals failure by writing nothing, while real downloads often break off after some bytes have arrived. I want a shorter test that reads as one expected string per size or pair of sizes, and that proves a broken-off download leaves no partial or temporary file behind.

Right now the fake ZhiyueModel's getStream takes its answer from a served byte array. When served is null it returns false before writing anything, and otherwise it writes the bytes and returns true. So the failure path in diskNamesMatchTheirReaders only covers a fetcher that never touched the OutputStream. The final assertion, that the directory still holds exactly two entries, passes even if ZhiyueScopedImageFetcher forgets to clean up after a partial write, because nothing was ever written. That is the gap I care about most. A dropped connection in the middle of a body is the realistic case, and a half-written jpg under the hashed name would be picked up later by the article HTML or the image viewer as if it were valid.

I will replace the array with a boolean serve that defaults to true. The fake will always write three bytes and then return serve. When serve is false, downloadToDisk for img2 now has to handle a stream that received data and was then reported as failed. It must return null and leave neither the target file nor a temporary file. The directory count of two, which is the first download plus the chat copy, then really pins down the cleanup. I still need to confirm that the fetcher deletes its temporary file on a false return and not only when an exception is thrown. If it does not, this test will show it.

The hashKeyForDisk("abc") MD5 check goes. This test is about names agreeing between writer and readers: ArticleImageUrlBuilder's local file name and the chat manager's copy under the "0"-size url. Both comparisons already go through hashKeyForDisk, so a fixed digest adds little here. The small write helper also goes, because Files.write does the same thing in one call. FileOutputStream stays imported, since the png helper still uses it.

For sizes I will join width and height into one "WxH" string per assertion. A failure then shows both numbers at once, which is what you want when a sampling or aspect-ratio rule is off. assertSize will take a single expected string such as "400x300 400x300", draw size first and fetch size second, instead of four ints. In drawInfo the null-frame fixRectOptimizeDrawInfoForStart case moves up with the other ImageDrawInfo checks. The layout-params cases then each end in one combined string: image size and frame height for the tall community picture, and image size and frame size for the rect case. The fixRect result with real params is no longer stored, because the params carry what matters. I will drop the fixWidthOptimizeDrawInfoForStartInHeight line to keep the test to the paths the screens rely on. Whether that method needs its own coverage elsewhere still needs a look.

The expected values stay the same: 250x200 for the sampled decode, 50x100 for the shown bitmap, and the same draw and fetch pairs, frame 310, and 304x156. Only their form changes. The 0,0 case gets a short comment saying the size is unknown, since that is why it falls back to a square.

Other tests get the same trimming, and HtmlParserImpl's text and attribute escaping moves to TextUtils.htmlEncode. That is separate from this file, but it is worth checking that nothing here depends on the old escaping.